Two problems show up on the map screen. Opening the stop-range or car-range dialog and pressing 確定 without tapping an option can apply a value other than the one shown as selected, so the user's range silently changes. Separately, the periodic care-car refresh behaves according to when each background run happens to start. A run can end up clearing the map and redrawing the route with no cars on it. Confirming a dialog unchanged should keep the shown value, and each refresh should act consistently on the state at the moment it was scheduled.

In both range dialogs I work out `dselect` from `globalVariable.stop_range` or `globalVariable.car_range` and pass it to `setSingleChoiceItems`. That call only draws the preselected row. It does not tell `choiceListener`. The listener's `which` still holds whatever it held before, maybe from the other dialog or an earlier pick. The positive button probably reads it, so pressing 確定 without a tap applies a stale index. I'll set `choiceListener.which = dselect` just before `setSingleChoiceItems` in both dialogs. That keeps the listener as it is and makes the untouched case match what the dialog shows.

In `UdnCarTask`, `doInBackground` reads `update_flag` on the worker thread when the task actually starts. `onPostExecute` reads it again on the main thread. The two reads can disagree. If the flag is set when the worker checks it, the fetch is skipped and `cars` stays empty. If something probably resets the flag before `onPostExecute` runs, the redraw branch then fires: it sets the flag, calls `mMap.clear()`, and redraws the route, all with no cars. I'll capture the flag once, on the main thread, in a field initialiser, since the task object is built there. Then `doInBackground` uses that captured value, and the redraw requires both the captured value and the current flag to be clear. A task made while the flag was set then neither fetches nor redraws, however late it runs. I keep the live check on `update_flag` in `onPostExecute` too, so two queued tasks still can't both do the "first time" redraw.

A test should pin down both fixes. For the dialogs: open each one with a known range, confirm without tapping, and check the range is unchanged. For the task: create it with the flag set, clear the flag, run it, and check the map is not cleared and no request goes out.